The photo result handling in the personal info screen compares `resultCode` against bare `-1`, with a comment explaining what `-1` means. This is harder to read and easy to get wrong. Related screens share the same pattern. The checks for camera, gallery and crop results should use the named Activity result constants, with behaviour unchanged.

In `onActivityResult`, three branches check `resultCode == -1`. These are the camera case (`PHOTO_REQUEST_TAKEPHOTO`), the gallery case (`PHOTO_REQUEST_GALLERY`) and the crop handling that follows. A comment explains that -1 is `Activity.RESULT_OK`. The value is correct, but the literal hides intent. Because the class extends `BaseActivity`, probably an Activity subclass, `RESULT_OK` is inherited, so I can use it unqualified. That is cleaner than `Activity.RESULT_OK` or a local constant, and it lets me drop the explanatory comment. The `data != null` guards on the gallery and crop branches stay as they are. So do the unconditional `refreshImagePhoto` call after the camera branch and the `correctPictureAngle` call in the crop case. I am only swapping the literal for its named equivalent, so there is no functional change.

The same literals appear in the appointment upload and case upload screens. There, 0 is also used for `RESULT_CANCELED`. The register presenter calls `setResult(-1)`, which should become `Activity.RESULT_OK` because that code has only a Context. A test only needs to confirm that OK results still trigger cropping and refresh, and that cancelled results skip cropping.